Several fields in the game canvas have names that say nothing true about what they hold, so every visit to the code means rediscovering their meaning. The "event" flag and counter only drive the save-and-end-the-day message. The "ending tier" is a charm bracket built from stats and equipment. The "menu raised" flag records whether New Game or Continue is picked. The "menu highlight" image is a sub-menu strip used on more than one screen. Give these fields accurate names without changing game behaviour, and keep the tests that read fields by name working.

What I'm fixing is names, not behaviour. The boolean eventActive is set, and eventCounter reset to 0, when the chosen option has actionTypes[locationIndex][optionIndex] equal to 0. After that the tick handler counts up. When the counter reaches 20 it takes 6 from stats[0], increments stats[9], may advance the month, calls saveGame, clears the flag and sets subScreen to 101. The paint code uses the same flag to draw the pale box at 48,100. The existing comment in the tick handler already calls this "the save message", so the pair really means "a save is in progress" and "ticks spent showing it". I'll name them saving and saveTicks.

endingTier is worse. It gets its value on the status screen from stats[2] plus the [1] entries of the equipped dress, shoes and hair. It is 1 when that sum is at least 500 and below 800, 2 when it is at least 800, and 0 otherwise. It indexes data.endingChances, both for the displayed percentage and for the roll against stats[10]. So it isn't a tier of endings. It is a bracket of the combined appearance stat, probably charm, that feeds the ending chance. charmTier says what it is measured from. The endingStage field next to it keeps its name, because that one really is about the ending.

menuRaised is set to true when menu item 0 opens screen 105. Left or right toggles it. On confirm, true calls resetGame and false loads the save. Its draw code only moves the sub-menu image between y 200 and 187, and that is where the misleading "raised" idea came from. A comment had to explain that it selects a new game. Naming it newGameSelected makes that comment unnecessary, so I'll drop it rather than keep two sources of truth. menuHighlight, loaded from "menu1", is the strip drawn for both the new-game choice on 105 and the sound toggle on 106, so subMenuImage fits better. The resource name stays.

I considered replacing the boolean with an int choice, or folding the save flag and counter into one countdown. Either would tidy things up, but it would change comparisons and initial states in code I want to leave alone. A pure rename keeps every condition, bound and default the same. The constructor still starts the save flag at false. The tier still defaults to 0. The 20-tick threshold and the 500 and 800 cut-offs stay the same.

The fields are private statics, so the compiler will catch every Java reference inside this class. The real risk is anything that reaches them by string. The test harness does that: Game.get("menuRaised") in NewGameTest. That test has to switch to the new name, or it will fail on a missing field rather than on a real regression. Other tests or debug tooling might also look up eventActive, eventCounter or endingTier by name, and that still needs a search across the project.

NewGameTest should keep pinning the new-game flow under the new name. From the title, pressing OK reaches screen 105 with newGameSelected at 1. Pressing RIGHT flips it to 0. Pressing LEFT and then OK lands on screen 109. If another test covers the save delay or the status-screen percentage, I'll check that it still observes the same values, so the renames stay behaviour-neutral.